The ToolbarBinding constructor takes generic parameter names such as idx, textView, textView2, imageView and toolbar2. The view order also differs from the field order, so a caller or reader can't easily tell which argument becomes which field, and a swap slips by. Each parameter should carry the name of the field it sets.

Today the constructor passes idx straight to ViewDataBinding and assigns constraintLayout, textView, imageView, textView2 and toolbar2 to root, titleText, icon, subtitleText and toolbar. The parameters come in the order root, title, icon, subtitle, toolbar, which is not the field order. Two of them share the AppCompatTextView type, so passing the title and the subtitle in swapped places still compiles and binds the wrong view. With names like textView and textView2, the only way to check a call is to read every assignment. I'll rename each parameter after the field it sets and call the count localFieldCount, matching the treatment in PhotoItemBinding.

I keep the parameter order and types unchanged, because callers depend on that position. Reordering to match the field order would break them. Because this is a rename and nothing else, the assignments and the super call behave exactly as before. Shadowing the fields is fine, since every assignment already goes through this. I'll update the doc comment to say localFieldCount instead of idx. If any test is worth having, it should build a ToolbarBinding with distinct views and check that titleText and subtitleText each hold the view passed in their position.